In the history client, the local holding the writable history database has the unclear name `dp`, which reads like a typo. Rename it to the conventional `db` so the history-saving code is easier to read, with no change in behavior.

When a page finishes loading, the history client writes one row to history, but only if `historySaved8`, `historyPaused` and `privateMode` are all false. The `SQLiteDatabase` it opens from `BrowserDatabaseHelper` is held in a local named `dp`. The code runs `execSQL` on it, ignores any `SQLException`, and closes it in the `finally` block when it is non-null. The name `dp` tells a reader nothing and looks like a typo for `db`. This is a naming fix only. I am changing the declaration and each place `dp` is used: the assignment, the `execSQL` call, the null check and `close()`. I am not touching the escaping, the SQL text, the exception handling or where `historySaved8` gets set.

The same naming cleanup goes into other clients. `proj` becomes `progress` in `onProgressChanged`, and `urle`/`statI` become `url`/`cachedVerdict` in `shouldInterceptRequest`. Because only local and parameter names change, behavior stays the same. Existing tests should pass unchanged. At most, a test could confirm that one row is still written per page and that no rows are written while paused or in private mode.